ConfiguredFunction does not match what its callers actually hand it. For the marker variant, the holder's map host is a zi.HostView, not a MapHost. The marker should also get its location from the ServiceDetail, not from a detail value. For the default variant, the action button item is built from a Pair whose first element is an ActionButtonType, together with labels, format settings and a money formatter. The function casts these to theme, resolver and UiPayload types they are not. Both paths need to build their objects from the real inputs, and the class comment should describe them correctly.

Today variant 1 reads the map host and consumer off the RunnableHolder. It casts the map host to MapHost, sets a MarkerIcon from the style's icon, and calls setDetail with detail.value when a ServiceDetail is present. It then hands the marker to the consumer and returns it. The default variant casts the three captured objects to ButtonTheme, TextResolver and ColorResolver. It expects t to be a ResultPair with a UiPayload first. None of this fits what is really passed. The holder's map host is documented as a zi.HostView. UiPayload is now the payload for a location services request, not a button type. The action button is described by an ActionButtonType plus labels, FormatSettings and a MoneyFormatter. Each of those casts would fail as soon as the branch runs.

I'll change the casts and imports to the real types: HostView for the map host; Labels, FormatSettings and MoneyFormatter for the captured objects; app.util.Pair for t; and ActionButtonType for its first element. ActionButtonItem's constructor still needs a look to confirm it takes these types in that order. For the marker I'll call setLocation with the whole ServiceDetail, not setDetail with detail.value. That keeps the marker's location tied to the detail object, and it still only happens when detail is not null. The icon is still always set, and the consumer still receives the marker before it is returned. RunnableHolder has to carry the mapHost and consumer fields for this to work. I'll also reword the class comment for the third variant.

Tests should cover variant 1 with and without a ServiceDetail. With one, setLocation receives that detail. Without one, the marker is untouched apart from its icon, and in both cases the consumer gets the same instance that is returned. For the default variant, a Pair with an ActionButtonType first and any second value should yield an ActionButtonItem holding that second value unchanged, along with the captured labels, settings and formatter.